The multi-value registration editor now places devices by area and filters documents by register-code type. It needs three things from the parsed installation tree: the installation's id with a flag saying whether there are areas to choose from, the area names in the server's order, and the code types the installation accepts. The tree object keeps only the name and info after parsing, so none of this can be read yet. Without it the registration flow cannot offer area choices or narrow documents by type.

Right now the PipeTree constructor reads the name and the optional info child from the root node and then drops the node. The registration variant in ValueEditItem needs the installation's id, the list of area names and the accepted code types. So I keep a reference to the root node and read these on demand instead of parsing them all up front. That adds only one assignment to the constructor and avoids new fields that would need their own parsing and their own failure handling.

The area names come from the direct "group" children. A group may hold a nested "name" element; when it does I use that, and otherwise the element's own text. Either way the text is trimmed. Selections are read from the direct "selection" children and parsed as integers. Text that is not a number throws NumberFormatException, which I accept for now. getAreaInfo builds an AreaInfo from the "id" text, with type 1 when there are no groups and type 2 when there are. Because only direct children are walked, nested elements with the same names are ignored. Tests should cover a tree with no groups, giving type 1 and an empty list. They should cover groups with and without a nested name and check that order is kept. They should check that selections are parsed and trimmed. One more case needs a look: a parcel-restored or otherwise null root would throw on access.